The bounds calculation in Arena, which orders pos1 and pos2 into a lower and an upper corner, uses the locals v1a, v1b, v2a, v2b, v3a and v3b. A long comment is needed just to explain that the digit is the axis and "a"/"b" mean minimum/maximum. The names should say what they hold, so the method can be read without that key. This fits a wider push to swap cryptic short names (sl, mp, pKit, tDeaths) for descriptive ones. Behaviour must not change.

Right now the method returns early if pos1 or pos2 is null. Otherwise, for each axis, it compares pos1 and pos2 with a strict less-than. The smaller value goes into the "a" variable and the larger into the "b" variable. It then builds lowerBound and upperBound as new Locations in pos1's world. The comment explains that v1/v2/v3 are x/y/z and that "a" is the minimum. That comment is the only reason the code can be followed at all. The naming is the problem, not the logic.

I'm renaming the six locals to minX/maxX, minY/maxY and minZ/maxZ. With those names most of the legend comment is no longer needed. I'll keep the worked example (pos1 (10, 64, -5) and pos2 (2, 70, 3) give lower (2, 64, -5) and upper (10, 70, 3)) because it still shows the intent quickly. I could collapse each branch into Math.min/Math.max calls, but this is meant as a pure rename. I'd rather keep the branching exactly as it is, including that equal coordinates take the else path, so the rename is easy to check. The null guard, the choice of pos1's world and the bounds having no yaw or pitch all stay as they are.

The locals are scoped to this method, so nothing outside it needs updating. The renames of signListener, plugin, kit, deaths and streak in the other classes are separate and follow the same style. A test should confirm that the example pair still gives those exact bounds. It should also confirm that swapping pos1 and pos2, or using equal coordinates on an axis, gives the same lower and upper corners, and that a null position leaves the bounds untouched.